The my-tasks screen's test only checks that a task is listed and opens. Nothing covers its search box. The test should also show that a search with no match hides the listed task, and that a later matching search brings it back. A search that finds nothing must not leave the screen stuck.

Today the test inserts task k12 with me as a member, opens "我的任务", sees "整理文献" and opens it into TaskDetailActivity. The search field et_find_search_list is never used. A regression where an empty result removes the field along with the list, or where the next query never reloads, would go unnoticed. I'm adding the same pattern to the my-projects and knowledge-pack tests, so the three stay consistent.

After the list appears, I type "无此任务" and press enter. I wait up to 8000 ms for "整理文献" to leave the description, since the reload is probably asynchronous and a plain assert could race it. Then I type "整理" into the same field, which proves it is still on screen beside the notice, press enter, and assert the task shows again before opening it. I add a first assertShows so the search starts from a loaded list. I also widen the class comment to match.